The self-profile screen's background load writes the loaded user profile straight into a fragment field from the worker thread, while the main thread reads that field in onResume. That is a cross-thread data race. The profile should only be published to the fragment on the main thread, with no change in what the screen shows.

Right now the AsyncTask's doInBackground assigns mUserProfile directly from EldeNorOrm.userModelAccess().get(...), passing the user id twice, and then returns that same field. The existing comment even notes that the field is set on the background thread and read on the main thread in onResume. Nothing orders that write against the reads, so onResume can see a stale or half-published value. Marking the field volatile or synchronizing around it would patch over this, but an AsyncTask already gives me a main-thread hand-off in onPostExecute, so that is the natural place for the write.

I'll load into a local UserModel, return it, and assign mUserProfile in onPostExecute only when the result is non-null. That way a failed load or an exception, both of which return null, doesn't wipe out a cached profile. The assignment goes before the getActivity()/isVisible() check, so a result that arrives while the fragment is hidden is still cached for the next resume, which is what the comment there promises. A test should pin down that a null result leaves the previous profile in place and that a result delivered while the fragment is invisible still updates mUserProfile.